In OnBoarding1Activity, the helper that toggles the progress bar and label takes its boolean as a parameter named `it`. That reads like a lambda's implicit argument and hides what the flag means. The parameter should say plainly that it signals loading, so the visibility logic is easy to follow. Behaviour must not change.

The companion-object helper `updateProgress(activity, it: Boolean)` shows `binding.progressBar` when the flag is true and hides `binding.label`, and does the reverse when it is false. The logic is fine, but naming an explicit parameter `it` is confusing in Kotlin. It looks like the implicit lambda argument, and a reader can't tell what true means without working through both visibility lines. The name probably came from inlining a lambda body that observed a loading state.

I'm renaming the parameter to `isLoading` and using that name in both conditional expressions. The function is private, and callers pass the value by position, so no call site needs to change. It is still worth a quick check that nothing passes it by name. I'm keeping the structure as it is, because the goal is readability and not new behaviour. A test, if anyone writes one, only needs to confirm that true shows the progress bar and hides the label, and that false does the opposite.